The view helpers in core_ui have names that don't say which hidden state they mean. `gone`, `invisible`, `visible`, `hide` and `setVisible` read alike at the call site, so it is easy to collapse a view when it should only be made invisible, or the other way round. The shared price formatter and the app component accessor have also been given new names. This gift card apply screen should follow the new naming and still build. It must behave exactly as it does now: the same views shown, hidden or collapsed, and the same prices.

Right now `GiftCardApplyFragment` uses the old core_ui extensions. In `renderState`, `setVisible(state.isLoading)` drives the progress overlay. In the order-info branch, `visible()`, `invisible()` and `gone()` switch between the free and paid checkout containers based on whether `orderInfo.currentTotalCost == 0`. In `onCreate` the screen reaches the DI graph through `App.getApp().component.factoryOrderComponent()`. It also imports `formatPrice` for formatting amounts elsewhere in the file.

The need comes from a project-wide rename of these helpers, not from anything wrong with this screen's logic. The new names say the target state outright. `hideGone` collapses a view, `makeInvisible` keeps its space, `show` makes it visible, and `setVisibleOrGone` names both outcomes of the boolean. `formatNumberRu` takes over from `formatPrice`, and `App.appComponent` becomes the direct accessor. I could keep the old names alive as deprecated wrappers and migrate this file later. That would leave two vocabularies for the same operations in the codebase, which is the confusion the rename exists to remove. So I'm swapping the call sites directly and changing no logic.

The risky part is the zero-total branch, where the difference between invisible and gone matters. The inline comment says `inBasketContainer` must keep its space while `addGiftCardLayout` collapses. So the first has to map to `makeInvisible` and the second to `hideGone`, not the other way round. For the progress overlay, I still need to confirm that the old `setVisible(false)` meant GONE. If it did, `setVisibleOrGone` is the faithful replacement. If it meant INVISIBLE, the other variant is the right one. I also need to confirm that `formatNumberRu` produces the same output as `formatPrice` (separators, rounding), so amounts on this screen don't change. The same renames are being applied in the other screens and view holders, such as the recommended-product holder and the characteristics fragment. Any remaining uses of the old names will simply fail to compile, which makes the sweep easy to verify.

A test should render `GiftCardApplyState` with a zero total and with a non-zero total. It should assert that `inBasketContainerFree` is visible and `inBasketContainer` is INVISIBLE (not GONE) in the first case, and that `addGiftCardLayout` is GONE there and VISIBLE in the other. It should toggle `isLoading` and check the progress root's visibility. It should also check that a formatted price string on this screen matches what it showed before.